When a vector drawable is loaded and is not yet cached, the XmlResourceParser obtained from resources.getXml is never closed. This leaks parser resources on every cache miss and leaks again if parsing throws. The parser should always be released once building the cache entry is finished, whether it succeeds or fails.

On a cache miss the code calls resources.getXml(resId), skips to the root start tag (2 is start tag, 1 is end of document), parses the vector, builds the image, and stores it in vectorCache.entries as a WeakReference. The parser is never closed. Because entries are held weakly and get rebuilt when collected, the XML can be parsed many times, so each unclosed parser is a repeated leak. An exception partway through parsing leaks it as well.

I'm wrapping everything from just after getXml through the vectorCache.entries.put call in a try block, and calling xml.close() in a finally. That covers both the success path and any throw. I could close the parser right after parsing ends, but that misses the exception case. It would also mean finding every early exit in a long block. The rememberVectorPainter call and composer.endGroup stay outside the try, so the parser is released before the painter is used. A test should check that the parser is closed after a successful load and also when parsing throws.